On the past meal plan screen, the instructions header and list show up for every date that has a plan day, even when the plan has no instructions. The user then sees an empty instructions section. If there are no instructions, the section should stay hidden. The screen should also keep compiling against the reworked base fragment contract, which changed the TAG, layout and success-callback signatures. Response routing should match the same shared endpoint definitions the rest of the app now uses, not URLs typed into this screen, so the endpoints cannot drift apart.

In handleNetworkSuccess, the plan details response first sets the instructions section. If it.data!!.instructions is non-null and not empty, it fills rvInstructions and shows the section; otherwise that block hides it. Further down, when the selected date matches a plan day, the code shows expendableList and the nutrition view, hides tvNoData, and then calls visible() on tvInstructions and rvInstructions with no condition. The existing comments say so: that later call wins and undoes the hide for empty instructions. That is the bug. The fix is to drop those two visible() calls. The earlier block is then the only place that decides, based on content, whether instructions show on a plan day. I will rewrite the comment above that block so it no longer says a later step overrides it, and state that a date with no plan day hides the section again further down.

I considered moving the instruction check into the date-match branch instead. But the first block already decides visibility from the real data, and two places deciding the same thing is what caused this. Removing the forced show is the smaller and clearer fix. Some cases need checking. If instructions are null or empty, the section stays hidden on both paths. If they are present and the date has a plan day, they stay visible. If they are present but the date has no plan day, the else path has to hide them, as the new comment says, and I will make sure it really does.

The fragment also has to follow the base class changes. TAG becomes an overridden property, not getTAG(). The layout comes from getLayoutResId() instead of a layoutResId property. NetworkState.Success is no longer generic, so the override drops the type argument. Any getTAG() calls left in this file need a look so they still resolve after the switch to a property.

Routing is by exact endpoint string in the when over networkState.api. The hardcoded planDetails and itemUpdate URLs become ValtelioAPI.planDetails and ValtelioAPI.itemUpdate, as other screens are doing. The comment above the when warns that each string must match what the view model's call reports. So I need to confirm that MealPlanViewModel reports exactly these constants, with no extra query string or different base. If it does not, no branch matches and the screen silently ignores the reply.

A test should load plan details with an empty instructions list for a date that has a plan day. It should assert that tvInstructions and rvInstructions are hidden while expendableList and nutrition are shown. With instructions present, the section should be visible. For a date with no plan day, it should be hidden. Another test should send a success for ValtelioAPI.planDetails and for ValtelioAPI.itemUpdate and check that each reaches its branch.